The ImageSwitching activity's listener and adapter callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples are the ViewPager page-change listener, the Gallery item-click listener, the image adapter's getItem, getItemId and getView, and the pager adapter's isViewFromObject. Anyone reading the code has to look up each callback's signature to know which argument is the position and which is the view or the id. The names should say what each argument is, in line with the Android API, and nothing about the activity's behaviour should change.

Today the overridden callbacks listed above take positional placeholders. onPageSelected stores arg0 into selectNext and passes it to gallery.setSelection. The Gallery's onItemClick hands arg2 to viewPager.setCurrentItem. getView indexes imgs with arg0. isViewFromObject compares arg0 with arg1. The comments already explain the pager/gallery sync and the identity check, but the bodies still read as opaque. The same kind of cleanup is going on elsewhere in the project: CameraUtil drops h and arg0 in favour of surfaceHolder and holder, and the interstitial activity renames evnt, _url and inten.

I rename to the framework's own parameter names. That means state, position, positionOffset and positionOffsetPixels for the page-change listener. It means parent, view, position and id for onItemClick, and position, convertView and parent for getView. isViewFromObject gets view and object. Renaming parameters in an override cannot change dispatch or behaviour. The only way to go wrong is to miss a use inside a body, which would fail to compile, or to shadow a field. I check that no new name collides with a field these bodies read. viewPager, gallery, ctx, imgs and selectNext are all distinct from the new names, so nothing is captured by accident. I leave getView's ImageView construction and the fixed 110 by 150 thumbnail size alone. Reusing convertView would be a behaviour change, not a rename. The stray viewPager.getChildCount() call and the @SuppressLint annotation also stay as they are.

Unlike CameraUtil, where a private field is renamed and CameraScreenTest must update its reflective setField from "h" to "surfaceHolder", nothing here is a field. No reflective access to these parameter names should exist, though a quick search for "arg" strings in tests is worth doing. Existing tests should pass unchanged. The ones that matter show that selecting a page moves the gallery selection, that a gallery click moves the pager, and that getItem and getItemId return the position.